Remote config lookups for integer values go through several differently named accessors across the location code: getValue here, getInt elsewhere, and ConfigHelper.getValue in another screen. The scheduler should read "def_span" through the same single integer accessor the rest of the location code is moving to, so that naming stays consistent.

LocationScheduler reads the "def_span" interval twice through RemoteConfig.getValue. The first read is in getUpdateTimeLeft, which subtracts the seconds elapsed since the service's last polling time from that span. A negative result means the handler fires immediately. The second read passes the span as the repeat interval for the "rider.action.update_order" alarm when the screen turns off. Other callers in the location path are switching to RemoteConfig.getConfigInt for the same keys, including "def_span" itself in the Baidu callback. Leaving getValue here would keep two names for one lookup, and it would probably break the build if the old method goes away.

The fix is just to rename both calls. The arithmetic and the alarm wiring stay as they are. I still need to check that getConfigInt returns a type that widens cleanly to long, and that its default for a missing key matches what getValue returned. A test should pin down that getUpdateTimeLeft returns span minus elapsed seconds, including the negative case.